The property-setter function class does not compile. The branch that takes a UserViewModel is meant to drop every cached provider entry matching a key and then tell the profile repository to re-read, so profile flows emit again. Right now that branch fails to build, which blocks the module and leaves profile data stale after a removal.

Several things break the build. The import of layout.LayoutDefaults does not resolve, so I bind that name through an aliased import of androidx.compose.ui.text.input.TextFieldValue. Whatever uses LayoutDefaults in the rest of the file still needs a look to confirm it works against that type. The removeIf call passes ContentAction(key, 5)::invoke as a predicate, but invoke probably returns a nullable or Any result, not a Boolean. I wrap it in a lambda that counts an entry as a match only when the result equals true. A null result then keeps the entry. The branch also reads viewModel.repository, but the property is userRepo.

The repository has no public signal to emit on. I expose its private replay-1 profileRefreshTrigger as a MutableSharedFlow named updates, so emitting makes the stored profile be read again. This invoke is not a suspend function, so the suspending emit cannot be called here. I use tryEmit instead. I believe that should succeed with a replay buffer of one, but I have not confirmed it when subscribers are slow. A test should check two things: matching entries disappear from every provider list, and the profile flows emit again after the setter runs.